Nothing checks the shop manager's view of the shop's day today. From the attendance screen, the warning bar should open a list of the manager's shop's clerks, and each clerk's row should name her roles. If those roles show as ids or come up blank, a manager can't tell who works the front desk and who is a beautician. The coverage wanted: a manager logs in, opens that bar, and sees a clerk such as 张前台 with "前台,美容师" on her row.

AttendanceActivity, when started with isShowInfo set to true, has a warning bar, ll_attendance_warring. Tapping it should open ManagerTodoListActivity, which lists clerks in share_group_list. The existing attendance tests in this class cover the clerk's own statistics screen. Nothing checks what the manager sees, and in particular nothing checks that each clerk's roles come out as a joined list of names. The roles are probably stored as ids that the screen or the server has to resolve, so this is the part most likely to break without anyone noticing.

I'll log in as the shop manager with the existing loginAs helper and 13800000002. I build the attendance activity with Robolectric, click the bar, and take the next activity, asserting that it is ManagerTodoListActivity. The list loads asynchronously, so I wait until it shows "张前台". Then I locate her row. I don't assert on a particular role view id, because I'm not sure which widget the adapter puts the roles in. Instead I start from the text view that matches her name and walk up the parents until the view's parent is the list itself. That gives the whole row, and I check that it shows "前台,美容师". The check stays tied to her row, so another clerk's roles can't satisfy it.

The test pins down two things: which activity the bar opens, and the exact comma-joined role text in that order. The seed data for this clerk and her two roles still needs a look. The import for ManagerTodoListActivity has to be added to this test class.